The login dialog on the login/register screen keeps references to its email field, password field and Facebook-registration button in local variables with generic names such as `input1`, `input2` and `button`. Reading the validation and the login request means looking back to the `findViewById` calls to work out which field is which. The settings screen opens the same login dialog with the same generic naming. I want these references to have names that say what they hold, so the dialog logic can be read on its own. Nothing the user sees or does should change.

Today the click handler that opens the login dialog declares two final `EditText` locals, `input1` and `input2`. It fills them from `R.id.loginEmailEditText` and `R.id.loginPasswordEditText` in the inflated `login_dialog` layout. Several anonymous listeners then use them. The positive button prints the email. The overriding positive-button handler checks `isEmailValid` on the first and tests whether the second's length is below 5. It then builds the `client.php` request from the encoded email and the `md5` of the password. Further down, a local named `button` holds `R.id.clubRegisterThroughFacebook`. It gets its localized label and a click listener.

Nothing here is broken. The problem is readability. With numbered names, a reader checking which field feeds `Uri.encode` and which feeds `md5` has to scroll back to the lookups. A mix-up between the two would not be obvious at the point of use. `button` is just as vague in a class that deals with several buttons. I plan to rename them `loginEmailInput`, `loginPasswordInput` and `facebookRegisterButton`. These names match the view ids they come from, so the link between layout and code is easy to see.

I am choosing a plain rename over pulling the lookups into a helper or a small holder object shared with the settings screen. That would be a structural change. It would also mean deciding where the shared dialog code lives. The settings screen inflates the same `login_dialog` layout and has the same `input1`/`input2` pattern, and I am renaming it there to the same names. A later extraction can then match the two call sites directly. A wider refactor can come afterwards if it is still wanted.

Since this is only renaming, the risks are mechanical. The email and password locals must stay `final`, because the anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` instances capture them. Every use inside those inner classes has to be updated, including the `println`, both validation branches and the request URL. I also need to check that the new names do not clash with another local, field or parameter visible in the same scopes. That includes the nested listeners further down the handler. The Facebook button rename covers the declaration, the `setText` call and the `setOnClickListener` call. I have to confirm that no later code in that block still refers to `button`.

Behaviour must stay identical. The toast texts, the language switch on the `lang` preference, the 5-character password check and the request URL all keep the same expressions. Only the identifiers change. The compiler is the main safety net here: any reference I miss becomes an unresolved symbol, not a silent change. On the settings side, the password-reminder button is handled in the same spirit. Its exact new name still needs a look when I get there.

There is no new logic to unit-test, so the check is a build plus a manual pass through the dialog on both screens. I want to confirm that an invalid email still gives the email toast, and that a password shorter than 5 characters still gives the password toast. A valid pair should still reach the request. The Facebook registration button should still show its localized label and respond to taps.